Several RxJava types in this file, including `Maybe`, `MaybeCallbackObserver` and `AndroidSchedulers`, are imported from ad-hoc package names that don't match the real RxJava 3 and RxAndroid libraries. The file should resolve them from their canonical RxJava 3 locations so it builds against the actual dependencies.

Right now this file pulls `Maybe` from `rxcore`, `MaybeCallbackObserver` from `rxobservers` and `AndroidSchedulers` from `rxandroid`. Those are local aliases rather than the libraries' own packages, and each one has an exact counterpart under `io.reactivex.rxjava3`. I'll point these three at `io.reactivex.rxjava3.core.Maybe`, `io.reactivex.rxjava3.internal.operators.maybe.MaybeCallbackObserver` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The other files in this migration use the same targets for `Maybe` and `AndroidSchedulers`. Only import statements change, so the code that uses these types stays as it is.

The nearby `rxfunctions.Functions`, `rxschedulers.Schedulers` and `rxdisposables.CompositeDisposable` imports stay for now. Other files in the migration also keep their `Schedulers` aliases and some of their `Disposable` aliases. `MaybeCallbackObserver` sits in an internal package, so it probably needs a check that its constructor signature matches how this file calls it. A compile of the module, plus an existing test that subscribes on the main thread, should confirm the types now resolve.